The Koin module in app.di6 still has FeedRepository commented out, so nothing can obtain the repository through injection. Screens that subscribe to live quotes, such as the replace-order dialog, need it. FeedRepository should be registered as a single instance and resolvable at runtime.

Right now the module imports DecimalFormatter, InstrumentScheduleRepository, ProfileRepository and the others, but the FeedRepository import and its `single { ... }` declaration are commented out with a note that P02 is not in the build yet. FeedRepository's change-flow and cache types are settled, and `fetch()` goes through `feedDataDao()`. Callers like `ReplaceOrderDialog.subscribeFeed` reach it through a lazy repository, and they would fail to resolve it from Koin. The fix is to uncomment both the import and the binding. I'm keeping the seven `get()` arguments the commented line already had.

I keep it a `single`, like AccountSummaryRepository and the other repositories, because it holds a shared cache and registers itself with the clearable registry on init. A second instance would give duplicate caches and duplicate registrations. Placement next to InstrumentScheduleRepository doesn't matter, since Koin resolves lazily. Each of its seven constructor dependencies must be bound somewhere, and I still need to check them against the FeedRepository constructor. The OrderViewModel registration elsewhere probably depends on this binding too. A Koin `checkModules` test, or a simple resolution test of FeedRepository, should pin this down.